In the add-itinerary screen, the template selection dialog's Done and Clear buttons are wired to the handlers from the custom itinerary flow, not to handlers for template selection. Tapping Done should apply the chosen template, and Clear should reset the template selection. Both should work the same every time the cached dialog is reopened.

Today ShowTemplateDialogClickListener builds the select_templete_dialog once and caches it on AddItineraryActivity. It hands itself to DoneItineraryClickListener for the doneItinerary button and to ClearItineraryClickListener for clearItinerary. Those classes belong to the itinerary-editing flow. DoneItineraryClickListener is also becoming the owner type for HourClickListener, MinuteClickListener and AmPmClickListener, so it turns into a time-picker owner that has nothing to do with choosing a template. I want the template dialog to have its own pair of handlers: one that confirms the selection and one that resets it. Each takes this listener as its owner.

Those handlers need the activity to reach mRecyclerView11, clearTemplateItinerary and the cached dialog. The constructor parameter addItineraryActivity is private. So I'll add a read-only public activity property and leave the existing private uses alone. The other option, making the constructor parameter public, would touch no existing reference.

The dialog is only built on the first click, so these listeners are attached once and stay with the reused dialog. The new handler classes still need to be written or checked so they actually use that owner. A test should check three things: Done applies the picked template and closes the dialog, Clear empties the template selection, and opening the dialog a second time keeps both behaviours.